AdManager still calls the HTTP helper's old method names: downloadFile for fetching ad images and request for posting the index query. Other managers already use the reworked HttpManager. AdManager needs to use the same calls so that ad image caching and index fetching keep working.

Today AdManager fetches an ad image with HttpManager.getInstance().downloadFile(fileUrl, cacheDir + fileName) and treats any result other than "success" as a failed load. It sends the index query map with HttpManager.getInstance().request(indexUrl, map) and checks the reply with JsonUtils.isValidJson. The networking layer is being reorganised. PushManager and StartupAdManager are moving from NetClient to HttpManager, and PushManager posts its form through uploadForm. So AdManager should call download for the image and uploadForm for the map post.

I keep the rest of AdManager's flow as it is: the empty-fileUrl guard, the "success" comparison, and the JSON validation. I still need to check that HttpManager.download returns the string "success" on a good download. If it returns something else, every image load would throw AdImageException. I should also confirm that uploadForm accepts a map of mixed value types, since the map holds an int for system. A test should check that a good image download passes the "success" check and that the index reply still parses as JSON.